The generated message adapters compute the unknown-field share of `encodedSize` through an unclear call, `unknownFields.J()`. It should read plainly as the byte size of the unknown fields, the same way in every message adapter. `encodedSize` has to match what `encode` writes byte for byte.

Every adapter's `encodedSize` starts from, or in `PortRange` ends with, `value.unknownFields.J()`, then adds `encodedSizeWithTag` for each declared field. The name `J` is unclear, so a reader can't check that this term is the byte length of the retained unknown tags. That matters because the comment in `CreditCardStoreRefused` requires `encodedSize` to match `encode` exactly. I want each of these sites to say `unknownFields.size`. In every file I import `sichern.e_3`, which probably supplies `size` where it doesn't resolve on the unknown-fields type by itself. I make the same edit in every message class, including the ones not yet touched, rather than wrapping `J()` in a local helper per file.

Ordering doesn't matter: `PortRange` adds the term last and the others add it first. A message with no unknown fields should contribute zero. A test should round-trip each message with and without extra unknown tags and assert that `encodedSize` equals the length of the encoded bytes.